The field in each website activity that caches the value returned by ThemeResolver.getActivityIndex is named inconsistently: themeStyle, themeColor, themeId, themeResId, configId, customColor. None of these says what the field actually holds, so it misleads readers. Each activity should use one accurate name.

In this activity the int field themeStyle starts at -1. In onCreate, right after super.onCreate, it is filled from ThemeResolver.getActivityIndex(this), but only while it still holds -1. The comment calls this resolving the theme. The value is an activity index, though, not a style, and the sibling activities use other wrong names for the same thing. That makes the code look as if each screen stores a different kind of value. Renaming the field to activityIndex and changing the comment to match fixes that. The -1 sentinel and the resolve-once guard stay exactly as they are.

This is a pure rename. I need to look through each file for any other reads of the old field name, and probably search the project for outside uses, since the field has package access. I'll apply the same rename to every sibling Website activity so they all agree. No change in behaviour is expected, so a compile check and the existing onCreate behaviour are the things to confirm.